The reflection member API uses opaque, numbered method names such as getName4 and getReturnType2. Some names are also misleading: getFullName actually returns a package, and binder methods called createConstructor/createMethod select among candidates. Callers can't tell what these do. Rename them to descriptive names without changing behavior.

In RuntimeMethod, getName4 returns resolvedName, which is set in the constructor before computeFlags. That order matters because classifyAccessor reads the name through the getter, and the constructor comment says so by name. getReturnType2 returns the return parameter's TypeInfo, next to an abstract getReturnType that returns a Type. I'll rename these to getMemberName and getReturnTypeInfo. The new name sits beside the public getName in MemberInfo, which just delegates, and getReturnTypeInfo says which of the two return-type accessors it is. Keeping both old names as delegating aliases is an option, but that keeps the confusing API alive.

This is purely mechanical. The abstract declarations in MemberInfo and MethodMember change, and so do every override and every caller: the other member classes, the annotation lookup and the by-ref type checks in TypeInfo. The constructor comment must be updated too, or it will mention a method that no longer exists. The getFullName and binder renames are separate but belong in the same pass. Existing tests should pass unchanged. It is worth pinning that accessor classification still works, for example that "get_Width" still yields a property named "Width".